Dialogs built on the full-screen-with-status-bar base dialog class don't set up their window at all. Both constructors only hold a TODO. Such dialogs (e.g. the participant search) should have no title bar, a white background, and should cover the whole screen while leaving the system status bar visible.

Right now FullScreenWithStateBarDialog only calls the BaseDialog constructors. So its subclasses get whatever default dialog window the theme gives them, which is probably a titled, wrapped, floating box rather than a page. The meeting screens now open dialogs from the participant list, such as search and the camera list, and they need this base to behave like a full page. I'll add one private initWindow helper and call it from both constructors, so the theme-id constructor behaves the same as the plain one.

The helper requests FEATURE_NO_TITLE, sets a white background drawable, and sets the layout to MATCH_PARENT in both dimensions. I deliberately won't set FLAG_FULLSCREEN, because the status bar has to stay. requestWindowFeature must run before any content is set. Calling it from the constructor should be early enough, but I should check BaseDialog doesn't set content before this point. A test should confirm the window fills the screen, has no title, and still shows the status bar for both constructors.